The extractor factory builds its TS and fragmented MP4 extractors with bare integer literals: the payload reader flags 0x10, 0x20, 2 and 4, the TS mode 2, and the fragmented MP4 flag 4. A reader has to know the library's constant values to tell which stream is being ignored or which mode is chosen. The same 4 means one thing for the TS reader and another for the MP4 extractor, which makes mistakes easy. These values should be written so that their meaning is plain at the call site, with behaviour left exactly as it is today.

Today the TS path always ORs 0x10 into the caller's payloadReaderFlags. It adds 0x20 only when muxedCaptionFormats is non-null. When a codecs string is present, it adds 2 if the audio codec is not "audio/mp4a-latm" and 4 if the video codec is not "video/avc". It then builds a TsExtractor with mode 2. The fragmented MP4 path starts from 4 for variants and 0 otherwise. None of these values names what it does, and the comments only partly cover it.

I will swap each literal for the constant that has that value. On DefaultTsPayloadReaderFactory these are FLAG_IGNORE_SPLICE_INFO_STREAM for 0x10, FLAG_OVERRIDE_CAPTION_DESCRIPTORS for 0x20, FLAG_IGNORE_AAC_STREAM for 2 and FLAG_IGNORE_H264_STREAM for 4. TsExtractor.MODE_HLS replaces mode 2, and FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK replaces the MP4 flag 4. The two different 4s are the main reason to do this. They live in separate flag spaces, and a named constant on each class shows that at once. I am not changing the branching, the order of the ORs, or the null handling. Other files get the same treatment, such as C.TIME_UNSET, Context.MODE_PRIVATE and View.VISIBLE, so this is one consistent cleanup.

The only real risk is a constant whose value differs from the literal it replaces. I still need to confirm each value against the library classes the project links against before relying on the swap. Existing comments such as "Flag 4 depends only on the first HlsTrackMetadataEntry" still mention the old numbers and could be reworded later. A test should pin the computed flag values and the extractor mode for each codecs and caption case, and should pass unchanged both before and after the swap.